Views receive their presenter in attachPresenter through a BeanCopier utility that is imported from several different packages across the app. Copying a presenter makes no sense. Views should keep the exact instance they are handed and fail fast on null, using one standard null check everywhere.

Today each view's attachPresenter passes the incoming presenter through BeanCopier.copy. The presenter constructors, such as LoginPresenter2 and PasswordPresenter2, use BeanCopier.checkNotNull. The import path differs from file to file: com.common.base.util, com.library.common.util, com.support.util.bean, com.shared.util.bean and com.base.common.util. Presenters call view.attachPresenter(this) and expect the view to hold that same object, so a copy risks splitting state between two instances. I'll switch every site to Guava's Preconditions.checkNotNull. It returns its argument unchanged and throws on null, and the constructors keep their "View cannot be null!" messages. I still need to confirm that Guava is on the build path.

In this fragment and in LeaveApprovalFragment, the result is assigned back to the parameter named presenter rather than to a field. That assignment target still needs a separate look. Tests should pin down two things: attachPresenter(null) throws NullPointerException, and a non-null presenter is stored by identity.